Several activities and adapters still cast the results of findViewById to concrete view types such as TouchImageView, ViewGroup, ImageView and ProgressBar. Those casts became redundant once findViewById turned generic. They clutter the code, trigger lint warnings, and keep imports alive for no reason. The view lookups should read cleanly, without explicit casts, and behave exactly as they do today.

In ZoomActivity, imageView is assigned through an explicit (TouchImageView) cast. The moreapp_root lookup is cast to ViewGroup before it goes to UiHelper.applyTypeface. Since findViewById is generic in the API level and support library in use, the target type is inferred from the field or parameter, so the casts add nothing. The ViewGroup import exists only for that cast and becomes unused once it goes. Inference is the simpler route compared with keeping casts or switching to a binding approach. If the layout holds the wrong view type, the result is the same ClassCastException at the same place as the explicit cast, so nothing changes at runtime.

The same cleanup belongs in MyPhotoActivity's myphoto_root lookup, where its ViewGroup import also goes, and in the PhotoHolder and ThumbAdapter view holders. No new test is needed. A successful compile and the existing screens still rendering confirm that nothing changed.